The thumbnail browser shows files whose image stores the cache can evict while they are still on screen. Visible thumbnails then have to be looked up and rebuilt again. The cache should keep the stores of files the browser is currently drawing for as long as the browser shows them.

Today, ThumbnailRenderer asks BaseCache.defaultCache.lookup(file) for a BufferStore on every cell paint. It then reads the thumbnail from ThumbnailBrowser.imageCache under the store's string key. Nothing ties the store to the browser, so as far as the cache can tell, nobody is using it. The store is probably free to be dropped while its cell is still visible. The store already offers register, and registering the owning browser on each render is the simplest way to mark it as in use. Painting is exactly when a file is shown, so the renderer is the natural place to do it, rather than the browser walking its model.

Painting happens often, so register should probably tolerate repeated calls with the same listener. That needs a look. The browser must act as a listener the store accepts, and unregistering when files leave view or the browser closes probably belongs with the other changes. A test should check that a rendered file's store lists the browser and survives cache pressure.